When a matrix comes from a spreadsheet export, the header's first cell (the gene column's name) is often empty, so the header line starts with a tab. Reading such a matrix, from a file or from the text pasted into the window, loses the first sample. The column names come out shifted and no longer line up with the class line and the values. Every column should be kept: S1, S2, S3 stay S1, S2, S3, each with its own class and values. Separately, when writing the per-class temporary files fails partway through, the open writers should still be closed.

The document readers split the text on newlines, skip blank lines, and add each line to the list after trimming it. `arrayListToMatrix` then splits the header on tabs and drops the first cell as the row-name column. With an empty first cell, trimming has already removed the leading tab, so the first real sample name is the one that gets dropped. The header parse uses `line`, which is probably a trimmed copy of the same entry, so file input likely loses the column the same way and still needs a look.

I'll stop trimming in the two document readers and keep the lines as they are. For the header only, I'll split `list.get(i).stripTrailing()` rather than `line`. That keeps the leading empty cell, so the copy from index 1 starts at the right name. Trailing whitespace or a stray carriage return at the end is still removed, so the last column name stays clean. I'm leaving the class and data lines on their current path. Their first cell is always a real label, so losing leading whitespace there does no harm.

Another option is to have the readers detect an empty first header cell and treat it specially. Fixing where the cell gets lost is simpler and covers both readers. `stripTrailing` needs Java 11 or later, which the build has to allow. The blank-line filter still tests the trimmed text, so lines containing only whitespace are still skipped.

In the method that writes training rows into per-class temporary files, the writers are opened in a loop and closed only at the end. An exception partway through, whether from creating a file or from a write, leaks every open writer. I'll put the creation and the writing in a try block and close the writers in the finally block. A null check skips any writers that were never opened.

A test should build the text "\tS1\tS2\tS3", then a Class line, then two gene rows. It should read that text through both `readMatrixFromFile` and `readMatrixFromDocument`. For each result it should check that the column names are exactly S1, S2, S3, that column 0's class is A, and that the values in the first and last cells are correct.